The cart data models appear to have been renamed. Code that still imports `CreateOrderResponse` and `VerificationOrderWrapper` from the cart remote model package probably no longer resolves, which breaks the checkout repository build. Checkout should compile again, and nothing else about it should change.

This file imports `CreateOrderResponse` and `VerificationOrderWrapper` from `com.symelor.data.cart.remote.model`. Those names are probably now `CreateOrderDataWrapper` and `VerificationOrderDataWrapper`, so the imports fail. One option is to rename every use in the file. The smaller option is to import each new type under its old name with a Kotlin import alias. With the alias, the signatures and call sites can stay as they are, and the fix is limited to two import lines. I am choosing the alias. The same two-line import fix is needed in the repository interface, the API/service file, the implementation, and the response envelope file. One of those also points `DowntimeData` at `DowntimeRezorpayData` in the same way.

One thing to check before relying on the alias: the renamed classes need to expose the same fields and generic shape that the code reads. If they don't, the build will fail further in. Whether the API layer still deserializes the renamed types correctly also needs a look. A compile of the module, together with the existing create-order and verify-order repository tests, should confirm that behaviour is unchanged.